DialogClickListener2 uses meaningless parameter and local names such as `i` and `i2`. A reader cannot tell which int is the listener's kind and which is the button that was clicked. The names should say what each value means, so the dispatch logic is easy to follow. Behavior must not change.

Right now the constructor takes `ActionCallback callback, int i` and stores `i` into the `kind` field. `onClick` receives `int i`, which is the standard `which` argument of `DialogInterface.OnClickListener`. It then copies `this.kind` into a local `i2` and switches on it. Both ints are called `i` in different places, so it is easy to think the switch runs on the button index when it really runs on the stored kind. I am renaming the constructor parameter to `kind` and the click argument to `which`. The local copy becomes `kind` as well; it shadows nothing harmful, since the field is still read through `this.kind`.

This is a rename only. The switch cases, the null check on `callback` and the calls such as `callback.confirm()` stay exactly as they are. The parameter order and types stay the same, so callers need no changes. The field names were already clear. Existing tests should still pass, and a test can pin down that each kind still dispatches to its callback method.